The off-screen target indicator that points toward the CPU tank, bonus tanks, pots and checkpoints is named "row" throughout the code. It draws an arrow, so the name misleads readers and hides what the class does. The indicator and everything that refers to it should use "arrow" naming, with no change in behaviour.

In TankCpu, a TargetRow with COLOR_RED is built in the constructor, and redraw passes it the tank's top-left corner, width and height. That class draws a sprite at the screen border pointing at the target. The word "row" is probably a mistranslation of "arrow". It spreads to the type name, the rowsSprite field in SceneResources, and a local rowFrame that is really a Y offset. Because the rename touches TargetRow itself, every user has to change with it or the build breaks. That means TankCpu, TankBonus, BonusPot and Game (with its targetRowGreen field), plus the sprite field.

I'll rename the class to TargetArrow and keep its constructor signature, the COLOR_ constants and the redraw parameters the same, so each caller only swaps names. The drawable R.drawable.rows can keep its name, since renaming the resource file adds risk for no behaviour gain. No test can catch a wrong name. A clean compile, plus the indicators still appearing the same on screen, confirms the rename is faithful.